The health-check test suite covers only the happy path. It never checks three flows users actually hit. The first is running the check with no network. The result screen should then show the items that could not be checked, with a "Not checked: no network" notice, and its "Check again" action should start a fresh check once the network is back. The second is starting the check while signed out, which should send the user to the account login. The third is cancelling a check in progress and confirming, which should return to the jump screen. Regressions in any of these currently go unnoticed.

The existing HealthCheckTest drives MainActivity through a start helper and a check helper to reach DetectionCompleteActivity, then asserts on scores and on backup state such as BackupRestoreDBHelper rows. Nothing covers the offline result screen, the signed-out entry, or the cancel dialog. I want three tests, and they only need the helpers the class probably already has: start, check, texts, plus RobolectricHost.launch, account and idleUntil. No production code needs to change.

For the offline case I keep the connected NetworkInfo from ConnectivityManager, set the active network to null through shadowOf, and run the check. With no network only the two switches get checked and every other item counts as lost, so the score text in tv_score should read "0". The collected texts under ll_container should include "Not checked: no network", "Contacts" and "Wi-Fi". Then I restore the network and find the touchable TextView labelled "Check again" by scanning getTouchables. Clicking it should finish the result activity. After that the main screen's onResume has to restart the check. Robolectric won't call it on its own here, so I call it reflectively with ReflectionHelpers. I also clear the "p_can_active_baidu" preference first, because otherwise the storage offer for the new account would take the screen and block the re-run. I wait with idleUntil until an activity is started, then assert its "detection_score" extra is 90. That value should probably match what the connected path yields, and I still need to confirm it against the existing online test.

For the signed-out case I set the host account to null, launch, call detect(null), and expect the next started intent to target the "com.oppo.service.account" package. This fixes the contract that detection never runs without a login.

For cancel I start, call detect, and idle the main looper. Then I click btn_cancel, confirm through the latest dialog's nal_button1, and idle again. The fragment in fl_fragment_container should then be a JumpFragment. ShadowDialog gives me the confirmation dialog without knowing its class. Arrays is needed for the containsAll list. The main edge case is the timing of the re-run, which is why I poll with idleUntil rather than idling once.